The three-way clock comparisons in SecondDemoActivity (compareClock1 through compareClock9, checkClockDirection, logTimeComparison and their siblings) give misleading answers. Each branch condition reads the wall clock again. If the millisecond ticks between the less-than test and the equality test, the method prints "Ok, time still moving forward" even though the first test saw an equal time. The answer should come from one reading compared against the start value, so that exactly one verdict matches a single moment. The same pattern appears in other demo classes. The doc comments that describe the per-condition reads should match the corrected behaviour.

Every one of these methods has the same shape. It stores a start value from System.currentTimeMillis(), in start or in a final t1. It then runs an if / else-if / else chain. The if condition calls currentTimeMillis() and tests it with less-than. The else-if calls it again and tests for equality. The else prints the "moving forward" message. Counting the start value, that is three clock reads, and the two tests never look at the same sample. The javadoc on compareClock1 says this outright, and so does the one on checkClockDirection. The comment in compareClock1 also notes that the first branch only fires after the wall clock moves backwards.

The cause is plain. Every evaluation of a condition is a fresh call. Suppose the first call returns a value equal to start and the next call lands in the following millisecond. Then the equality test fails and control falls through to the else branch, which reports the wrong case. The reverse can happen too. If the system time is set back between the two tests, the less-than test can pass over a reading that is not less, the equality test can then miss, and the method reports forward motion although the clock went backwards. In both cases the verdict does not describe any single instant.

The fix is to take one reading into a local now just before the chain and compare both conditions against it. With one sample, the three branches are mutually exclusive and together cover every case, so the outcome always matches one moment. I could pull the comparison into a shared helper, since the body is identical across roughly seventeen methods here and more in other classes. These are standalone demo methods, though, and folding them together would change their structure more than the bug requires. I also considered switching to System.nanoTime(). I am not doing that, because the comments make clear the point is wall-clock behaviour, including a backward step. A monotonic source would make the "Time travelling" branch unreachable and change what the demo shows.

On edge cases, the equality branch still only means both reads fell in the same millisecond, not that the clock stopped. That stays true and still matches the message's intent. The backward branch still needs a wall-clock adjustment between the start read and the now read. I need to confirm that none of these methods already declares a local named now. In the t1 methods, t1 is final and now does not need to be, though making it final would be harmless.

Beyond the code, the javadocs that describe separate per-condition reads become false. The compareClock1 comment should say there are two reads, start and one for both conditions. The checkClockDirection comment should drop its sentence about each test reading the clock again. The same pattern and similar comments exist in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and those should get the same treatment. Other files probably carry it as well and are worth a search for the repeated call inside else-if conditions.

For a test, the branch taken cannot be forced without controlling the clock, and these methods take no clock parameter. What I can pin down is that each call, with System.out captured, prints exactly one of the three known lines. Under a steady clock it should never print "Time travelling, woo hoo!". A deterministic check of each branch would need an injectable time source, and that is probably out of scope here.